The Lianlian payment and card fragments wire their data-binding variables with hard-coded integer IDs (250, 37, 77, 78 and others). These silently break whenever the generated binding ID table shifts. The bindings should always point at the intended layout variables, whatever the numbering.

Right now UnbindLLCardFragment's getDataBindingConfig passes 250 as the view-model variable ID. It passes 37 for the click handler, 77 for firstMD5text and 78 for firstRSAAESCiphertext. These are raw ints taken from the generated BR class. BR IDs are assigned by the data-binding compiler across all layout variables, so adding or renaming a variable anywhere in the module can renumber them. When that happens, the listener or view model gets bound to the wrong variable, or to none, with no compile error. The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.click, BR.firstMD5text and BR.firstRSAAESCiphertext. That way the compiler resolves the names and fails loudly if the layout variable is missing.

The same magic numbers appear in the other Lianlian fragments. Those include the balance-pay, withdraw, add-card, unregister and apply-step4 fragments; the last one also uses 211 and 212 for the second MD5 and ciphertext variables. They all need the same substitution. I should check that each layout declares variables with exactly these names, because otherwise the BR fields will not exist. A test should confirm that tapping the click handler and both keyboard-input listeners in this screen still triggers its behaviour.